The tests in OneViewRecordTest all use the same fixed patient ID on the server. The server keeps its chat store after a test ends, so messages from earlier tests or runs leak into later ones. Each test needs a patient the server has never seen, so every run starts clean.

Right now TORVOVEL_ID is a static constant, 705101, shared by every test in the class and by every run. The comment I'm adding says it plainly: the server's chat store outlives the test. So a record opened under that ID can show messages left over from an earlier test, and assertions about "his messages" become order-dependent. The simplest fix that needs no server-side cleanup is to give each test instance its own ID. JUnit builds a fresh instance per test method, so an instance field picks a new value each time. I draw it with ThreadLocalRandom from 710000 to just under 790000. That stays clear of the old 705101 and probably of other fixed IDs, though a repeat within 80000 values is still possible.

Because the field is no longer static, signIn can't stay static. It has to become an instance method, and any other static helpers that read TORVOVEL_ID need the same look. PATIENT, DOCTOR and CLINIC stay static constants.